Opening the team comparison screen from a deep link whose path does not end in a number (for example "-abc", or no dash and a non-numeric path) crashes the app. Instead, a malformed link should still open the screen using the match id passed in the intent extras.

Right now, when the intent has a non-empty action and a non-empty data path, I take the text after the last '-' (or the whole path when there is no '-') and feed it straight to Integer.parseInt. Only the empty-string case is guarded. Any other non-digit text, a value too large for an int, or stray characters like a trailing slash throws NumberFormatException, which is uncaught here and probably brings down the activity. The existing comment even documents that the text must be digits, so the crash is known but unhandled.

I'll wrap the parse in a try/catch for NumberFormatException and simply leave matchId as it was set from the extras. I prefer this to pre-validating with a digits-only regex because parseInt already covers signs and overflow correctly. I'll update the comment to describe the fallback. A test should cover three cases: a path ending in "-12345" yields 12345, a path ending in "-abc" keeps the extras id, and a path with no dash keeps the extras id.